The view-bindings base type is being renamed from NXViewBindings to ViewBinding2 across the nxui layer, but CheckForUpdatesBindings still declares its factory result with the old name. The check-for-updates view should keep building and binding exactly as before under the new type.

Right now this file imports NXViewBindings, and the companion's create returns NXViewBindings<CheckForUpdatesView>. That value is built with BindingUtils.composite from a fresh CheckForUpdatesBindings(view) and the ViewAttributes for the same view. Elsewhere, NXViewCreator.createBindings, viewCreator, FunctionNXViewCreator, the binder classes that call factory.create, and the EventDispatcher imports all move to ViewBinding2. Once the old name is gone, this factory no longer compiles. I am updating the import and the return type here and leaving the composite construction untouched. I could add a typealias that keeps NXViewBindings pointing at the new type, but that would leave two names for one concept, so I am not doing it.

Other places still need a look. BindingUtils.composite probably has to return ViewBinding2 as well. The base class has renamed eventBindings to events, so I need to check whether CheckForUpdatesBindings overrides it. Other call sites should be searched for leftover NXViewBindings references. A test should confirm that create yields a binding accepted by NXViewCreator, and that both property and event handling still reach the view.